The view binding class for the supplies procurement screen, SuppliesProcureAC_ViewBinding, looks up views and attaches click handlers through helpers with unclear names (c_2.a, c_2.b, an anonymous b_2 with a method a). Nobody reading it can tell which call finds a view, which casts it, or which listener is in use, and it is not clear that it lines up with the ButterKnife runtime the app builds against. I want this binding, like the other binding classes in the app, to use ButterKnife's standard helpers so it compiles against the library and is readable. The screen should behave exactly as it does now.

Right now the constructor of SuppliesProcureAC_ViewBinding does three kinds of work through two unclearly named helpers. It calls c_2.b(source, id, description, type) to find a required view already typed, for mTabLayout, tvProcureDate, procureNum, reSelect, procureView, reProcureRecord and lyNullProcureList. It calls the three-argument c_2.a(source, id, description) to find an untyped required view, and the four-argument c_2.a(view, id, description, type) to cast a view already found, which is how btnProcurePost gets its field. Each of the four clickable views (the post button, the back view, the date row and the add view) gets an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked.

The trouble is that nothing in these names says what they do, and the same name a covers both "find" and "cast" depending on argument count. I also suspect that butterknife.c is not a package the ButterKnife runtime provides under that name, so this class probably only builds because of something else in the project that still needs a look. The library's own helpers for exactly these jobs are butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick. Mapping onto those gives the class the standard binding shape.

I could instead keep the odd names and put a small shim package beside them, or drop ButterKnife and write findViewById plus plain OnClickListener by hand. The shim keeps the confusing names alive, and hand-writing would change listener behaviour and drift from the other binding classes. The other bindings that change alongside this one, such as OfficeSuppliesActivity_ViewBinding, OfficeItemListFragment_ViewBinding and EnterpriseDetail4MemberAC_ViewBinding, move to the same Utils and DebouncingOnClickListener calls, so doing this one the same way keeps them consistent.

The main risk is mapping the overloads wrongly. The four-argument call whose first argument is source becomes findRequiredViewAsType; the three-argument find becomes findRequiredView; the four-argument call whose first argument is the already found view becomes castView. Swapping findRequiredView and castView for btnProcurePost would look the view up twice or skip the type check. The override must be renamed to doClick too, or the @Override on a no longer compiles. The description strings and R.id values stay as they are, so any failure message keeps naming the same field or method. Whether b_2 debounced clicks the way DebouncingOnClickListener does is unclear, so a rapid double tap on the post button is worth checking by hand.

Other things need a look before I am done. The stored views btnProcurePostView, procureBackView, procureDateLayoutView and procureAddView are read by the unbind logic to detach listeners; I should confirm that method is really unbind(), as the Unbinder interface requires and as the comment here already says, since a sibling class still referred to a() in its comments. The imports must lose butterknife.c.b_2 and c_2, and any leftover references across the other binding files should be found and converted the same way.

A test should inflate the procurement layout, build the binding against an activity, and check that every field is non-null and of the declared type (TabLayout, TextView, RecyclerView, Button, RelativeLayout, LinearLayout). Clicking each of the four clickable views should reach onViewClicked with that view. After unbind, the listeners should be gone. A layout missing one required id should fail with a message that contains that field's description text.